The disk-animation methods in the Hanoi panel are hard to follow because of their variable names. `widtX`, `widtY`, `widtXX`, `Yhis` and `widX` give no hint which value is the disk's previous position, which is its current one and which is the target. `moveThere` takes `widtX, widtY`, which are really the old corner to erase. I want the vertical and horizontal move routines and `moveThere` to use names that say what each value is. The animation, step sizes, erase/redraw order and final snapping must stay exactly as they are. This is purely for readability before anyone touches the logic.

Right now `moveThere` fills the rectangle at `(widtX, widtY)` with `bgColor` and then draws the disk in `haColor` at `(x, y)`. So its first two arguments are the old top-left corner, but nothing in the name says so. The three callers use the same cryptic scheme. `moveYUp` keeps `widtX` as a copy of `x` that never changes, and steps `widtY` toward `Y_TOP`, saving the previous value in `Yhis`. `moveX` uses `x` as a look-ahead, `widtX` as the trailing current position, `widtXX` as the destination and `widX` as the previous position. `moveYDown` steps `widtY` down toward `bot`, again with `Yhis`. The logic is sound. The only problem is that a reader has to trace every assignment to work out which value is the erase position and which is the draw position.

I'll rename by role. Positions about to be erased become `oldX`/`oldY`, the moving position becomes `curX`/`curY`, and `moveX`'s destination becomes `toX`. In `moveYUp` I can drop the redundant `widtX` and pass `x`, because `x` is never changed after it is set there. That removes one alias without changing any value. I'm deliberately not folding the three loops into a single stepping helper, even though they clearly share a shape. That would change structure. A naming cleanup should not risk subtle changes to how the disk steps.

The things that must stay identical are the loop conditions and the final snap calls. In `moveYUp` the loop condition is `curY>(y+step)`, and it finishes with one move to `Y_TOP`. In `moveX` the loop runs while `x<=toX` going right or `x>=toX` going left, and it finishes with a move from `curX` to `toX`. In `moveYDown` the loop runs while `curY<bot-step` and finishes at `bot`. Inside each loop the saved old value has to be captured before the current value is updated, so the erase still hits the previous rectangle. The `shouldDie && dieIM` early return in `moveThere` is untouched.

Because `moveThere` only gets new parameter names, callers that pass positional ints are unaffected. The callers of `moveYUp`, `moveX` and `moveYDown` see the same signatures. Other uses of `moveThere` elsewhere in the class probably need nothing, but I'll check for any stray references to the old names. The comment about erasing before drawing still applies as written.

A test should record the sequence of `(oldX, oldY, x, y)` arguments passed to `moveThere` for a few moves between pegs. The cases to cover are moving left and right, and steps that do and do not divide the distance evenly. The test should then check that the sequence is the same before and after the rename. It should especially check that the last call of each phase lands exactly on `Y_TOP`, on the target peg's x, and on `bot`.